The date helpers and date-picker bounds use bare magic numbers: month indices like 2 and 11, and a hand-multiplied milliseconds-per-day figure. These are easy to misread as off-by-one and hard to check. The code should say plainly which month and unit it means, with unchanged behaviour.

In Utility, total_days_till_31_march_2018 sets cal_to's month to the literal 2 and divides the millisecond difference by 24 * 60 * 60 * 1000. Both are correct, because Calendar months are zero-based and that product is one day in milliseconds. But a reader has to know the zero-based convention to trust the 2, and has to do the arithmetic to trust the divisor. Using Calendar.MARCH and DateUtils.DAY_IN_MILLIS states the intent outright and keeps the same values. It also keeps the long division, so truncation toward zero for partial days and negative results after the target date behave exactly as they do now.

The same pattern shows up elsewhere. footfall_entry and sell_entry pass 11 for December to set the DatePicker bounds, so those become Calendar.DECEMBER. In footfall_entry the day literal 01 also changes to 1; its value is the same. Connectivity compares SDK_INT against a raw 9, which becomes Build.VERSION_CODES.GINGERBREAD, and that probably needs a Build import there. A test should pin down that the computed day count, the min/max picker dates and the SDK-gated branch all stay unchanged.